The dependency providers in the app's modules package, including the one that builds the FirebaseVideoCategoryRepository, are written against types and methods with unclear one- and two-letter names. Their function interface, base class, null checks, scope and parameter types, and the call that resolves a dependency by class all go by these names. Nobody can tell what the code does without looking up each one. The providers should name the real Kotlin and Koin APIs they rely on. How each dependency is resolved and built must stay exactly the same.

Right now CategoryDaoProvider extends i_2 and implements c with q.a.b.m.a, q.a.b.j.a and FirebaseVideoCategoryRepository as its type arguments. In invoke it passes both arguments to h_2.b with the labels "$receiver" and "it". It then gets a DatabaseReference through scope.a(n_2.a(DatabaseReference.class), null, null) and wraps it in a new FirebaseVideoCategoryRepository. From the way they are used, these names stand for a Kotlin lambda base class, a two-argument function interface, a non-null parameter check, the KClass lookup, and Koin's Scope, DefinitionParameters and get. Because the code does not say so, every reader has to work it out again.

I am swapping each one for the matching type. The class becomes a Lambda that implements Function2 over Scope, DefinitionParameters and the result type. The checks go through Intrinsics.checkParameterIsNotNull, and the lookup uses scope.get with Reflection.getOrCreateKotlinClass. I could have left the names alone and explained them in comments, but comments drift away from the code and give the compiler nothing to check. I keep the singleton INSTANCE, the two null arguments for qualifier and parameters, and the existing comment about CATEGORIES_PATH and registration under VideoCategoryRepository.

The same change has to go through every sibling provider so the package stays consistent. DatabaseReferenceProvider also needs getReference, and VideoCacheProvider needs ModuleExtKt.androidContext. The comment in LocalStoreProvider that names the androidContext route has to match too. A test should resolve the repository from a Koin module and check that it wraps the provided DatabaseReference. It should also check that passing a null scope fails the "$receiver" check, which probably throws.